Across the codebase, Unit-returning lambdas, effect keys and continuation resumes use an opaque static field, `y5.k_2.a`, where they mean the Kotlin unit value. That makes the intent hard to read. Every such use should refer to the standard unit singleton directly, with behaviour unchanged.

In `BudgetCatalog` the effect key passed to `f0.x_2.d` along with `preferenceStateEffect` is `y5.k_2.a`. It is typed as `kotlin.Unit`, and the comment says it is the same constant object on every pass and also keys the effect at 680. Many lambda classes end with `return y5.k_2.a`, and `SequenceBuilderIterator` resumes its step with it. The name says nothing, so a reader cannot tell that it is just Unit. I want every one of these to read as `kotlin.Unit.INSTANCE`.

The change is only safe if `y5.k_2.a` is the very same instance as `kotlin.Unit.INSTANCE`. That matters most here, because the effect key's identity and equality drive whether the effect restarts. The variable's declared type supports this, but I still need to confirm it before switching. I also need to search the whole project for remaining uses of `y5.k_2.a`, including the other effect near 680, so both keys stay identical. A test should confirm the preference effect still runs once and is not relaunched on recomposition.